The card binding for the home/inventory item cannot be created or attached directly. It has no static way to inflate its layout or bind an existing view, unlike what callers expect from generated bindings. Its included header is also typed as a binding class that no longer matches the header layout the card actually includes, so the type is wrong for code that touches the header. I want the card binding to be inflatable and bindable from its item_inventory layout through the usual inflate/bind entry points, with the header field typed as the shared single-text binding.

Right now HomeCardBinding is an abstract ViewDataBinding. It holds the card's views, including headerLayout, which is declared as HeaderLayoutBinding and marked as the binding of an included layout. It also declares the abstract setItem(GearResponse). Nothing on the class produces an instance. A caller can't write HomeCardBinding.inflate(...) or HomeCardBinding.bind(view), so adapters have to fall back on DataBindingUtil with a raw layout id and a cast. The header type also looks stale. BaseToolbarBinding is moving its included toolbar to SingleTextBaseBinding as well, so the included header layout is probably bound by that class now, and HeaderLayoutBinding no longer describes it.

I'm switching both the field and the matching constructor parameter to SingleTextBaseBinding, so any concrete subclass passes the right binding. I'm also adding the three static entry points that generated bindings usually have. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both go through ViewDataBinding.inflateInternal with R.layout.item_inventory and the default component. The third is bind(view), which uses ViewDataBinding.bind with the same layout and casts the result. That needs an import of io.go2e.android.R. ButtonRowBinding, ImageFieldsBinding and BaseWebBinding are getting the same trio, so the pattern stays consistent across the package. That reads better than keeping separate ad-hoc helpers in each caller.

I still need to check that the concrete HomeCardBinding implementation and every caller that builds one now pass a SingleTextBaseBinding. I also need to check that nothing still reads headerLayout expecting HeaderLayoutBinding's members, and that item_inventory really is the card's layout. A test should inflate through both inflate overloads and confirm a non-null HomeCardBinding whose headerLayout is a SingleTextBaseBinding. It should also call bind on an already-inflated item_inventory view and get back a HomeCardBinding.